The month-range observer and its dashboard neighbours call helpers through unclear short names such as Intrinsics.k and tt.g_2.e. A reader can't tell that one is a null check and the other launches a coroutine. These calls should read by their meaning so the dashboard code can be followed and maintained. Behaviour must not change.

In MonthRangeObserver.invoke, a Boolean arrives and is checked non-null through Intrinsics.k under the label "isTrue". When the value is true, the observer asks the view model for a patient summary. It then checks requireContext() the same way and starts FetchGreetingCardListCoroutine through tt.g_2.e, passing the view model scope, the view model's dispatcher, 0, the coroutine, 2 and null. Neither name says what it does. The same tt.g_2.e launch appears in ConnectivityObserver, ConsentListObserver, ConsentRefreshObserver and QuariTorWebViewClient, so it should be renamed everywhere together.

I'll use Intrinsics.checkNotNullExpressionValue for the null check and tt.CoroutineLauncher.launch for the launch. Every argument stays exactly as it is, including the mask value 2 and the trailing null. I won't rewrite the calls into some other launch form, because that would change the defaults and the dispatcher handling. Any remaining caller of the old names still needs a check. A test should pin down two things: a true emission requests the summary and the greeting cards, and a false emission does neither.